The Google sign-in failure runnable keeps its owning sign-in task in a field called `outer`. The name says nothing about what the object is, which makes the failure path harder to read. The field should name the sign-in task it refers to, with no change in behaviour.

`GoogleSignInFailRunnable` takes a `GoogleSignInTask` in its constructor and stores it in a private field named `outer`. Its `run` method reports `false` with an empty `Bundle` to `AppUtils.loginCallback`. It then shows a long `network_fail` toast on `outer.adapter.activity`. The name `outer` only says that the object comes from an enclosing context. A reader has to look up the type to learn that it is the sign-in task. I am renaming the constructor parameter and the field to `signInTask` and updating the single use in `run`. The callback call, the toast text and the duration stay exactly as they are.

`GoogleSignInResultRunnable` holds the same kind of reference under the same name. I am renaming it there too so the two runnables read the same way. While I'm at it, a few vague names such as `arg1` and `e1` in nearby classes get clearer ones. Because the field is private, nothing outside the class should need to change. A compile is the main check, and the sign-in failure path should still fire the callback and the toast as before.